The shift statistics object's fields have names like counterTry, counterElse, counterFor and counterLong. They say nothing about what each one counts, so the work-shift tests read like riddles. Take the pay check: money should grow by counterTry plus counterInt, and experience by counterFor plus counterDo scaled by the battle bonus. A reader cannot tell from that whether the check is right. The counters should have names that say what they hold, such as sales income, bonus income, experience, max combo, satisfied and failed customers, material points and score, so the tests state their intent plainly. Game behaviour must not change.

The counters in GameCounters are plain ints that reset() clears. The game code and several test classes read and write them. In this work-shift test, finishAndCheckPay asserts that exactly one customer was satisfied and that sales income is positive, then checks money and experience after the result screen. The wool test computes the items earned from the material counter plus vitality. The challenge-energy test checks the fail count and checks that the score stays zero. Each assertion is only understandable once someone has mapped the meaningless name to its role. I get that mapping from the game code. GameCanvas adds counterTry to money and counterCase to gold coins when a story battle closes, and it increments counterLong on a repair. That makes counterTry salesIncome, counterCase coins and counterLong materialPoints. The rest follow the same way: counterElse is satisfiedCount, counterA failCount, counterFor experience, counterDo maxCombo, counterInt bonusIncome and counterNew score.

This is a pure rename, so I am not adding comments beside the old names or wrapping them in accessors. Renaming the fields in place lets the compiler find every use. That covers GameCanvas, ShowExhibitionStudioTest, ChallengeModeTest and probably more places I still need to check. A leftover old name will fail to build, not behave wrongly. The other cryptic names I touch on the task records and actors, such as the task record fields that become kind, city, minLevel, prerequisite, region, offerNpc and handInNpc, get the same treatment.

No arithmetic may change. The experience formula stays at maxCombo times the bonus times 8 over 15. The wool formula stays as (materialPoints plus vitality / 10) / 10. The existing tests are the check: with identical expected values under the new names they should pass unchanged, which pins the rename down as behaviour-preserving.